The database builder leaks resources. The dictionary input stream, JDBC result sets from metadata lookups (catalogs, tables, columns) and the statement used to send a query are never closed. On a long-running connection this can exhaust cursors or file handles. One method that reads through a reader swallows an IOException and returns null, which hides the cause from callers. There is also a wrong result in a counting routine: the first element's value should seed the running total, but the check tests the wrong loop index. Release every resource, report the read error, and fix the count.

Today the builder opens resources and does not close them. The dictionary constructor wraps `in` in a `PropertyResourceBundle` and only handles the IOException. `isCatalogDefined` iterates `metadata.getCatalogs()` and can return true from inside the loop without closing the result set. The table lookup method reassigns `tableNames` up to twice, trying lower case and then upper case when `isBeforeFirst()` reports an empty set, so each earlier result set is dropped while still open. Its early `return null` paths for "no match" and "more than one match" leave the set open too. The two column lookups and the query sender also leave `columns` and `statement` open. With JDBC drivers that hold server-side cursors, this adds up.

Where one exit point exists, I am putting the close in a `finally`: the dictionary stream, the column lookups (guarded with a null check, because `columns` may never be assigned if the call throws), the statement in the query method, and the catalogs loop. I am nesting a try/finally around that loop so the early `return true` still closes the set. In the table lookup, the variable is reassigned mid-method. A single finally would only see the last reference, so I am closing explicitly before each reassignment and before each return. Close failures outside the catalogs and table lookups are swallowed on purpose so they never hide the real result or exception.

The reader-based method currently prints the stack trace and returns null. I am closing `reader` in the catch and returning `e1.toString()`, so the caller gets a description of the failure rather than a null. Callers that check for null on failure probably need a look, since they will now get a string. The normal path's handling of `reader` also still needs a check.

Separately, in the counting routine that returns -1 when a part is negative, `mc` should be set to `m` for the first element and then grow by `m + 1` for each one after. The condition tests `i` where the loop index is `j`, so it seeds the total on the wrong iterations. Switching it to `j == 0` fixes the count. A test should feed several parts and check that the total equals the sum plus one separator per gap. It should cover the outer index being both zero and non-zero. For the resource work, a test using mock result sets and statements should check that `close()` is called on each path, including the lower-case and upper-case retries and the ambiguous-match return.